When a world is backed up to several target folders and one of them cannot be written, the player still gets the "Backup complete" toast. A partial failure should not be reported as success, so the player knows that at least one backup copy is missing.

The task passed to ArchiveBackupTaskManager.startBackup loops over a copy of the backup targets. For each one it calls ArchiveManager.backupWorld. That method swallows its own exceptions: it prints the stack trace, clears the backup info and returns void. The task therefore always finishes normally, and the completion toast follows even when a target, such as a path that is a plain file, fails. I'll make backupWorld return a boolean: false when the world directory is missing or an exception is caught, true after pruning. In the loop I'll AND the results together rather than stopping at the first failure, so every other target still gets its copy. After the loop, if any target failed, I'll throw an IllegalStateException so the task manager treats the task as failed.

Throwing seems better than reaching into the task manager to suppress the toast, because the manager presumably already skips the completion step when a task throws. I should still confirm that, and confirm it doesn't show a second, confusing message. The convenience overload that ignores the return value can stay as it is. The game test should add a target that is a file rather than a folder, next to the valid targets. It should assert that the log never contains "[Toast] Backup complete".